Dialog result handlers in the new-user setup flow and several other screens compare the result code against bare literals such as 1 and 0. This makes the meaning of each branch unclear and ties callers to a hidden convention. The handlers should express positive and negative outcomes by name, consistently across screens, while keeping behaviour unchanged.

In NewUserSetupFragmentMVP, the DND-override dialog callback treats resultCode 1 as "Tap_Settings" and calls overrideDNDRequestSettingsClicked. It treats 0 as "Cancel_Opt_Out" and calls overrideDNDRequestCancelClicked. Other codes fall through. AppSettingMigrationFragmentMVP, ShortcutsFragment, CardIssuesFragment, SeasonalOverlayActivity, the image sensor fragments and both open/close device fragments all hard-code 1 the same way. Nothing tells a reader that 1 is the positive button. If the dialog base ever renumbers its results, these handlers would silently misroute.

I'll compare against BaseAlarmDialogFragment.RESULT_POSITIVE and RESULT_NEGATIVE instead, importing the class from the core dialog package in each file. The Kotlin file needs the same import. Before swapping, I need to check that RESULT_POSITIVE and RESULT_NEGATIVE hold exactly 1 and 0, so behaviour stays identical. Otherwise the DND branches would flip. Codes other than the named ones must still be ignored. Unrelated literals like request codes, 1001 and the DESIRED_STATE default of 2 stay as they are. A test should pin down that positive results trigger the settings path and the analytics event, that negative results trigger the cancel path, and that any other code does nothing.